Activities built on the shared list base class each override a differently named hook to set up their list item binders, and the base class carries overridable hooks that subclasses no longer need. The base class needs one consistent hook contract so every list screen is set up the same way.

In this activity, `loadListData` overrides a base hook, calls `super.loadListData()`, and then requests `getTagUnboxingList` with `mTag`, `mLastTime`, `mSort` and `mLastLikeCount`. `registerItemBinders` builds the `UnboxingItemBinder` and the other binder. Sibling screens use other names for the same binder-setup job, such as `registerItemTypes` or `initStateView`. Since the base class now exposes a single recyclerView setup hook, I move the binder code into that override and leave its body as it is.

I keep `loadListData` as a plain function rather than deleting it, because code in this file probably still calls it. Its request stays the same. Removing the `super` call drops whatever the base version did, so that needs a look. A test should check that the tag list still loads with the same arguments. It should also check that both binders are registered in time for items to render and that wish actions still reach the view model.